Event cards with a movement value of "1" or "4" are treated as if they change nothing, even though the card means the player moves that much further. Those cards should add one or four to the movement roll, just as "2" already adds two. Also, when only one player is in the game and an event moves that player, the player can land on any reachable hex. The player should land somewhere at the full move distance.

At the moment, EventCard's constructor reads the "movement" attribute and maps "2", "-2", "x2", "unicorn" and a few more onto movement modifiers. Every other value becomes MOVE_ZERO, and the comment says outright that "1" and "4" are among them. I will add two constants, MOVE_PLUS_1 and MOVE_PLUS_4, and check for "1" and "4" next to the "2" branch. The fallback to MOVE_ZERO stays for anything unknown, so it still counts as a movement card. Mapping those values to zero would only hide the problem. EventTableModel.modifyMove then needs matching cases that return val+1 and val+4. Otherwise the new modifiers would drop through to the default and change nothing.

In the single-player branch of the forced move, the code loops over findHash and builds the list `found`, but then passes findHash.keySet() to HexPointFilter, so `found` is never used. The filter should include `found`. Also, Player.getFindHash passes unmovedPosition to findMoves, not the `pos` it was given, so the reachable set probably starts from the wrong hex. That has to use `pos` too. For tests, a card with movement "1" or "4" should turn a roll of 3 into 4 or 7. A lone player moved by an event should end on a hex with zero move left in the find hash built from their starting position.